The composables behind the mower settings screens have had their parameters renamed to a shared convention: onBackPress, onDrawerToggle, a descriptive name for the initial value, and click-suffixed action names. The collision responsiveness fragment still passes the old names and no longer compiles. It needs to match the new signatures while keeping the same behaviour.

The fragment collects the view model state. On State.Update it shows CollisionResponsivenessScreen, passing the current value as updateState along with onBack, onHamburgerClicked, onLearnMore and onSave lambdas. On State.LearnedMore it shows LearnMoreCollision with onBack. The screen parameters are now initialResponsiveness, onBackPress, onDrawerToggle, onLearnMoreClick and onSaveClick, and LearnMoreCollision takes onBackPress. The same rename is going through the access point and rename fragments. I only rename the arguments. Each lambda still sends the same Action to the view model or toggles the drawer through ICanToggleDrawer.

The event collector also needs a look. Its `when` handles Event.Saved and Event.Exit, but the observed event appears to be nullable, since the collector calls eventConsumed afterwards. If the `when` is used as an expression over a nullable type, it must be exhaustive. I add an explicit null -> Unit branch rather than a catch-all else, so a new Event subtype still forces a compile error. A test should check that back, save and learn-more still reach the view model, and that a null event does nothing.